Network callbacks across the app, including the comment history fragment, compare the HTTP status against a bare literal 200 in many places. The success code should be defined once and shared, so these checks stay consistent and are easy to find and change.

In HisCommentFragment's onResponse I check response.code() against 200 twice. The first check decides whether to parse the body into a HisCommentModel with Gson. The second closes the response when the status is not 200. The same literal 200 shows up in onResponse callbacks in many other screens: login, launch, feedback, order lists, searching, trading records and the comment activities. Nothing ties these together, so one could drift from the rest or be missed in a search. I'll point all of them at a single shared constant in the utils Constants class. Keeping the comparisons in place is less invasive than wrapping everything in a helper. Each site still handles its own parsing and closing, and those differ: some close only the body, some close the whole response.

The behaviour has to stay exactly the same. The constant must equal 200, and each == and != keeps its direction. Both checks in this fragment have to use the same constant so that parsing and closing still match. I still need to look for any other bare 200 left in files I haven't touched. A small test should confirm the constant's value is 200, so a success still parses and a non-200 still closes and yields null.